The UDP connection class no longer fits the rest of the networking code. It still logs through the old logging facade. It reaches the current camera device through the device manager with a cast. Its close() still declares a checked IOException that it never throws. It should log the same way as the other connections, get the active device the same way as the network monitor, and close without forcing callers to catch anything.

Right now UdpConnection imports logging.Logger and calls Logger.warn for its two warnings: a null packet, which is then dropped, and a missing host address. MulticastConnection and CompassCalibration are moving to com.orhanobut.logger.Logger, so I switch this class to that logger and use Logger.w. The warning text stays as it is. When the socket is created, the current code calls getDeviceManager().getCurrentDevice() twice and casts the result to CameraDevice2 to configure the socket. Instead I read the device once from NetworkMonitor.INSTANCE.getPublicNetworkData().getValue(). That is already typed as CameraDevice2, so I can drop the cast and the second lookup. I then call bindSocket on it. The null case keeps its current behaviour: with no device, the socket keeps its default settings and setReuseAddress still follows.

close() only calls socket.close() on a DatagramSocket, and that method throws no checked exception. So I drop throws IOException here, as MulticastConnection does. Callers that catch IOException only around close() will probably now fail to compile, and I need to check those call sites, along with the Connection base declaration. A test should check that socket setup works both with and without a current device. It should also check that a null packet logs a warning and sends nothing, and that close() on a connection with no socket does nothing.